The profile tab binds its password-change request to the fragment lifecycle through an AutoDisposeHelper imported from an unclear `rxhelper` package. Other screens are moving to RxLife for the same job, and this tab should follow so there is one lifecycle-binding approach. Its three web menu entries also use generic first/second/third URL getters. They should open the about-us, tutorial and privacy-policy pages by name.

Today, in UserProfilesFragment, the modifyPassword call subscribes on Schedulers.io(), observes on the main thread, and binds to the fragment with `.as(AutoDisposeHelper.bindLifecycle(this))`. Other screens such as ReadNfcActivity, FilterDialog, PostFeedbackActivity and FilterVM are being moved from their own helper imports to `RxLife.as(this)`, so I switch this call to match. I keep the ApiResponseCallBack subscriber and the threading as they are, so the password flow should behave the same. RxLife.as takes the fragment as its lifecycle owner, so disposal still happens when the fragment is destroyed. It is worth checking that the fragment type RxLife.as accepts here resolves without a cast.

In the click handler, menu_url_a, menu_url_b and menu_url_c currently call getFirstMenuUrl, getSecondMenuUrl and getThirdMenuUrl. I replace these with getAboutUsUrl, getTutorialUrl and getPrivacyPolicyUrl on PatrolApiUrls. Those getters have to exist and return the same addresses, and any other callers of the old names still need a look. A test should check that each menu id opens the matching named URL through IntentNavigator.openWebView. It should also check that a password change started just before the fragment is destroyed is disposed and does not deliver to a dead view.